When an image fails to load, the error text view gets a font much larger than the intended 14dp on high-density screens. The error text should appear at its intended size on every screen density, the same as it already does on low-density screens.

In the failure branch of LoadImageAsyncTask, the text view is styled with Utils.convertFromDIPtoPixel(_context, 14) passed to the single-argument setTextSize. That overload treats its value as scaled pixels (sp), so the framework scales a value that is already in pixels a second time. The text ends up roughly density-squared in size. On mdpi, where one dp equals one pixel, nothing looks wrong, which probably explains why it was missed. I keep the existing conversion helper and pass TypedValue.COMPLEX_UNIT_PX with it, so the pixel value is used as is. Passing the raw 14 to the one-argument overload would also work, but it would then follow the user's font-scale setting. Using explicit pixels keeps the current intent and matches the helper's purpose.

The same pattern appears in the other image loader and in LoadWebViewAsyncTask, so those get the same fix. This file needs the TypedValue import. A test should check that after the error path runs, txt.getTextSize() equals the converted pixel value on a density above 1.